Several Robolectric test suites each carry their own copy of how to fake a gallery pick. Each copy writes a small PNG into the cache, wraps it in a PictureSelector LocalMedia, and calls the selection listener. The copies have already drifted apart: one sets a MIME type and the others don't, bitmap sizes and file naming differ, and taps are paced differently. I want one shared way to produce a device photo and hand it back as a pick. That way every test simulates the gallery the same way, and a change to PictureSelector only has to be handled in one place.

Today BarterPublishTest.pickPhotos clicks rfl_add_pic and chooses "从相册选择". It then builds a LocalMedia list itself: for each photo it creates a temp PNG with File.createTempFile, compresses an 8×8 ARGB bitmap into it, and calls setPath. Finally it calls PictureSelectionConfig.listener.onResult. Steps and RecycleSteps repeat this pattern with small differences. Steps also sets a MIME type, and RecycleSteps names files with a counter and writes a 4×4 bitmap. Tap pacing varies too: Steps sleeps with SystemClock, while RecycleSteps idles the main looper for a second.

I will put this in TestServer, since every suite already uses it for waitFor. photo() writes the small PNG and returns the File. pick(File...) wraps each file as a LocalMedia and calls the listener. tap(View) idles the looper for a second, clicks, and then idles again so posted work runs. In this test, pickPhotos keeps its flow but builds a File array from TestServer.photo() and calls TestServer.pick(photos). The Bitmap, FileOutputStream, LocalMedia, PictureSelectionConfig, ArrayList and List imports then go unused here. One thing to watch: the shared pick does not set a MIME type, unlike the old code in Steps. I should check that the upload path in those screens doesn't depend on it. The bitmap size also changes for RecycleSteps, which should be harmless.

I also plan to raise waitFor's limit from ten to twenty seconds, because uploads run through the stub server. What the test must still pin down is unchanged: picking n photos gives exactly n toasts, and the latest toast reads "图片上传成功". ShadowToast.reset() still runs before the pick, so the count starts from zero.